The home-screen tests count backend requests by reaching straight into AppRunner.Backend.server.received(...).size(). That couples each test to the fake server's internals and repeats the same chain everywhere. The tests should ask for a path's request count in one plain, shared way, so backend plumbing can change without touching them.

In savedServerIsShownWithoutFetchingTheList, the test seeds a "profile" entry in PrefCache and opens the home screen. It then checks that the presenter shows the "Saved" profile and that no new request went to /api/mars/config_info/. It takes the count before and after, both times through AppRunner.Backend.server.received(path).size(). The assertion itself is sound. The trouble is that the test reaches into the fake server's structure just to get a number. Other files in this change probably move toward the same shared driver helpers, so this test should use AppDriver.requests(path), which returns the count directly.

The comparison has to stay a before/after difference rather than an absolute zero, because earlier setup may already have hit that path. So I keep the snapshot taken before openHome() and compare it with the count afterwards. requests must count exactly what received(...).size() counted for the path. I still need to check that it matches the path the same way and isn't cumulative in some other sense. Otherwise the equality would pass for the wrong reason.